On the everyday rewards screen, claiming the 30, 90 or 150 minute reward shows "已领取" at first. The cached data still marks the reward as unclaimed, though, so later UI logic can show or allow it as claimable again. The local state should reflect the claim.

In each claim callback, onResponse dismisses the loading dialog, sets the progress view's text to "已领取", sets its color with setProgressViewColor(view, 2), and posts UpdateInfoEvent. Only the view changes. mEverydayBean still holds receive_time_30, receive_time_90 and receive_time_150 as they were before the claim. Anything in the fragment that later rebuilds these views from mEverydayBean, such as the click handler's check or a re-render, probably sees the reward as unclaimed again. That could re-enable the button or revert the label.

The fix is to set the matching receive_time_* field to 1 when each claim succeeds, next to the view updates. I'm inferring that 1 means claimed and need to confirm it against the existing binding logic. I'd rather update the bean in place than re-fetch the whole everyday data. The response only returns a Boolean, and a refetch costs another request plus a loading state. Because of the comment about posting on both success and error, I leave the error path alone. A test should claim each tier, re-render from mEverydayBean, and check that the tier stays "已领取" and can't be claimed a second time.